The API request classes hard-code their server address, and the hosts even differ from one request to another. We can't point a build at a staging or local backend without editing every request. Each request should take its base address from the build configuration, so that one setting per build controls where all calls go.

Today SocialShareSuggestionEvent.getActionUrl builds its URL from a literal host plus "/v2/match-player-events/", then appends eventId and "/share-suggestion". Its siblings in the scores, events, selections and club admin packages do the same thing. The worst part is that their literals point at several different hosts. So a single request can be aimed at the wrong server, and switching environments means a search-and-replace through many files. The cleanest fix is a per-build field, BuildConfig.API_BASE_URL, read from com.telmerio.manager.BuildConfig. It lets build variants differ without runtime lookups. I'd rather not bolt a base-URL override onto APIRequest, because each subclass already assembles its own string, and I'm keeping this change small.

The key edge case is the slash. The old literal included "/v2/". I assume API_BASE_URL carries the version segment and has no trailing slash, so here I append "/match-player-events/". The Events classes append nothing to the base before the "/match-…" paths, and that only works under the same assumption. Every build variant needs that field defined, and that still needs checking. A test should assert that a known eventId produces the base URL followed by "/match-player-events/{id}/share-suggestion", with no double or missing slash.